The classes that lazily provide string resource descriptors, such as AppointmentStatusStrings2 and its siblings in app.resources.keys, are typed against interfaces and classes with unclear names. They build their descriptors from those types instead of the standard Kotlin function type and the Compose Multiplatform resources types. Code that expects a Kotlin `Function0` returning a Compose `StringResource` cannot use them directly, and the descriptors are hard to read or check. They should expose the standard types while keeping every key, file path, locale entry, offset and size exactly as it is today.

Today AppointmentStatusStrings2 implements `fKHwz5eNUd.ZNaHB9qhhe` and does its work in `invoke()`, which switches on a case index. Cases 0 and 1 each build a `W0.MHQiUJGdYW` from a string key and a set. The set comes from `wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6` over an array of two `W0.JBw4ceDvdv` entries. The first entry is qualified by `ComposeErrors.AppConfigAccess.findSetByName("de")` and the second by `wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0`. Each entry carries a path into a `.cvr` file plus two longs. Case 2 returns `HomeContentScreenKt.hgp3cfvkdp()`. None of these names says what it is. The shape does, though: a no-argument callable, a string resource made of a key and a set of items, an item made of qualifiers, a path, an offset and a size, and an empty qualifier set for the default locale.

So the fix is to name the real types. The class implements `kotlin.jvm.functions.Function0`. Each descriptor becomes an `org.jetbrains.compose.resources.StringResource` built with `kotlin.collections.SetsKt.setOf` over `ResourceItem` entries. The default-locale qualifier becomes `kotlin.collections.EmptySet.INSTANCE`. I could instead wrap the existing values in adapters at the call sites. That would leave two parallel representations and keep the unreadable names, so I prefer to change the construction in place. I use fully qualified names rather than imports so each line reads the same way as in the sibling classes. I still need to confirm that `ISiH2uXRL0` really is the empty set today. If it carried qualifiers, swapping it for `EmptySet.INSTANCE` would change which entry is chosen as the fallback.

The data has to stay exactly as it is. The "de" and default entries have different numbers: 441/51 against 437/47 for `appointment_status_complete`, and 1172/53 against 1124/45 for `appointment_card_open_job`. Any transposition would read the wrong slice of the `.cvr` file. `ComposeErrors.AppConfigAccess.findSetByName("de")` stays as the German qualifier source, and case 2 stays untouched. I am not reordering the switch or changing the default branch.

The same rewrite applies to ScannerErrorStrings, ShowLessStrings and WorkorderEmptyFieldsetStrings, which follow the identical pattern. The other classes built this way probably need it as well. Consumers that cast the `invoke()` result or hold these objects through the old interface type need a look too, so nothing still expects `W0.MHQiUJGdYW` or `fKHwz5eNUd.ZNaHB9qhhe`.

A test should check three things. First, an instance is a `Function0`. Second, for cases 0 and 1, `invoke()` returns a `StringResource` with the expected key and exactly two items. Third, each item's path, offset and size match the values above, with the "de" qualifier on one and an empty qualifier set on the other. It should also check that case 2 still yields the home content screen value.